A domain expansion (technique slot 20) currently costs 500 cursed energy to select. A level-0 sorcerer holds only 400, so new sorcerers can never afford their own domain. The cost should fit within what a level-0 sorcerer has.

When the change-technique key picks an entry, the procedure works out its cost. An entry whose name starts with "attack_" is physical and costs 0. Every other entry costs 50, except slot 20, the domain expansion, which costs 500. A level-0 sorcerer holds only 400, so that player can never start a domain. I am lowering the slot-20 cost to 300, which stays under the 400 and is still clearly dearer than an ordinary technique. I am keeping the physical check and the Sukuna combo handling as they are. I am noting the 400 limit in the comment so nobody pushes the cost back above it.

The technique-chain test that cycles to slot 20 has to expect a PlayerSelectCurseTechniqueCost of 300. The domain tests currently set up 1000 energy and set noChangeTechnique by hand to start the skill. Those can move to TestGame.startSkill, which is the helper they switch to.